Screen classes inflate their layouts from raw integer IDs, such as 2131558876 in TimeWeekDaysScreen. These numbers are opaque and go stale whenever resource IDs are regenerated, so a layout could silently resolve to the wrong view. Each screen should reference its layout by name.

In TimeWeekDaysScreen, ScreenModule.inflateView calls View.inflate with the literal 2131558876 and casts the result to TimeWeekDaysView. Nothing in the source ties that number to a layout. If resource IDs shift, the cast can fail at runtime or inflate something unrelated, and no compile error points at it. The fix is to use the generated constant, R.layout.view_time_week_days, and import com.fenrolor.cacao.R, which this file does not import yet. The same pattern runs through many other screens, views and bindings, and each gets its own named layout reference.

I need to confirm that view_time_week_days exists and that its root element is a TimeWeekDaysView. The name alone does not prove the layout holds the same content the old number pointed to. A test should inflate the screen's view and assert that it is a TimeWeekDaysView without a ClassCastException.